When the call screen or the camera video screen is zoomed in, the video just crops statically, so a visitor's face often ends up out of frame. The zoomed view should follow the face where the device can capture frames from the video surface. On older devices it should fall back to the current plain zoom.

Right now both fragments build an ExoplayerZoom straight from the ZoomSurfaceView. That class only switches between fitted and zoomed, and it never looks at the video content. FaceDetectionCameraZoom already wraps ExoplayerZoom and adds face tracking. It reads frames through SurfaceViewBitmapSource, which probably relies on PixelCopy, so it only works from Android N up. I want the version check in one place, so I'm adding a `create` factory on the CameraZoom companion. It takes the coroutine scope, the surface view and the container view. On N and later it returns FaceDetectionCameraZoom, and below N it returns ExoplayerZoom. That keeps the check out of each fragment.

The callers need more wiring. They pass the view lifecycle scope and a container view, and they forward the surface size from a layout-change listener. They also forward the player's first rendered frame through a Player.Listener, which they remove in onDestroyView. In the camera video fragment the zoom gets toggled instead of having its state set, because toggling is what starts and stops detection. The moved facedetection imports and the renamed animator parameters need a look so everything compiles. A test should check that the factory returns the right type on each side of API 24.